Field bindings and server responses are described in several inconsistent ways across the SDK. Some config classes override set/get, others setValue/getValue. Field maps are reached by differently named accessors. Failed answers are modelled by more than one response class. As a result, PackageInfo2, ConfigExtend and SubscribeAuthResponse do not agree on one contract, and they cannot be parsed by the same code. I want every config and response to follow a single binding contract and a single response base carrying status and message. Package lists inside subscription answers, and error reporting on failure, should then keep working as before.

PackageInfo2 registers four string bindings in its ConfigDefinition's field map: packageid, packagename, packagedesc and packageprice. Each is an anonymous FieldBinding that overrides set and get to copy text into or out of the matching String field. Its failure handler checks whether the response is an ApiResponse. If it is, and a callback exists, it passes the status number as a string to callback.onError. ConfigExtend uses setValue/getValue with getBindings. SubscribeAuthResponse uses setValue/getValue with getFieldBindings and extends AbstractResponse. Three classes give three dialects, so one parser cannot drive them all.

I am settling on one abstract FieldBinding with setString and getString. Typed variants for int, long and boolean subclass it and convert the trimmed text. Keeping the bare names set and get for the string methods is tempting, because PackageInfo2 already uses them. But the long variant declares set taking a long and get returning a long, and a String get with the same parameter could not live in the same hierarchy, while overloading set against a String version would be confusing to read and to override. A name that says "string" keeps the text form distinct from the typed accessors. For responses, one BaseResponse holds status and message and exposes getStatus, getMessage and isSuccess (status 0). Subclasses share this base instead of each defining their own.

For PackageInfo2 this means renaming the four overrides and switching the failure check and cast to BaseResponse. All four fields are plain strings, so no typed binding is needed. getStatus still returns an int, so the string handed to onError is formed as before. The null-or-wrong-type case keeps the same guard. Other places still need a look: every remaining config class, the parser that calls the bindings, and any leftover ApiResponse or AbstractResponse references all have to move to the same names, or the build breaks. The class that builds the status and message bindings should probably be wired into each response's schema.

A test should parse a package element and check that all four fields are set and read back unchanged through getString. It should parse a subscription answer whose package lists contain PackageInfo2 entries. It should also drive the failure path with a BaseResponse carrying a non-zero status, and check that onError receives exactly that number as text.